The table's horizontal scroll buttons tell screen readers the wrong thing. The left-arrow button is announced as "scroll to top" and the right-arrow button as "scroll to bottom", even though they scroll the table sideways. Their accessibility labels should name left and right instead.

In `HorizontalScrollButtons`, the icon drawn with `zd_table_scroll_left` has the contentDescription "Table scroll to top button". The icon drawn with `zd_table_scroll_right` has "Table scroll to bottom button". Both sit inside a component whose name and listener, `onHorizontalScrollEventListener`, say it scrolls horizontally. The labels look like they were copied from a vertical variant and never changed. Anyone using TalkBack hears a direction that doesn't match what the button does. The fix is to change the two strings to "Table scroll to left button" and "Table scroll to right button". The drawables, the `clickableToggle` modifier and the click handling stay as they are.

The same wrong labels appear in two `TableRightAndLeftScrollButton` composables, next to `leftScrollSelection` and `rightScrollSelection`. I'll correct those too so every copy says the same thing. I'm keeping the strings inline rather than moving them to string resources, which keeps this change small. A Compose UI test should find each icon by its new contentDescription and check that clicking it triggers the matching left or right action.